Audio and the result dialog misbehave when the exam paper screen goes to the background and comes back. Audio the user paused on purpose starts playing again on return. The screen can crash when the current page has no player controls. A source that fails to load leaves the page waiting forever. A result popup shown just before leaving stays on screen instead of closing by itself. On return, only audio that was playing when the screen left should resume. Missing player pages should be tolerated, a failed load should reset the page's controls, and the popup should still close automatically.

Right now `onStart` resumes the player whenever `player.getPlayerState()` is `PlayerState.PAUSED`. That state doesn't tell me who paused it. `onStop` pauses a `PLAYING` player, but the user can pause from the page too. In both cases the player comes back as `PAUSED`, so a manual pause gets overridden every time the activity becomes visible again. The doc comment even says it resumes audio paused "by onStop or otherwise", which is the behaviour I want to narrow.

The player can't tell me why it is paused, so I'll record that myself. I'll add a `pausedByStop` boolean. `onStop` sets it right before calling `player.pause()`, and only inside its existing `PLAYING` branch. `onStart` requires the flag together with the `PAUSED` state and clears it before calling `player.start()`. I'll keep the state check, so a player that was reset or stopped while the screen was hidden isn't restarted blindly. I'll also update the doc comment to say that only a pause done by onStop is undone.

Both lifecycle methods call `getCurrentPlayableFragment().onPlay()` or `.onStop2()` directly. If the current page isn't playable, that call can return null and crash the activity on a plain background and return. I'll store the result in a `VideoListener` local and null-check it at both sites. `setSource` has a related gap. When the `IOException` is caught, it only prints the stack trace, so the page never gets a prepared callback and its controls probably stay in a loading or playing look. In the catch block I'll notify the current playable with `onStop2()` under the same null check, and change the doc comment to match.

Then there's the result dialog. The result-dialog method disposes any old `dismissTimer` and builds a `Flowable.interval` of one second, bound to the lifecycle. On its first tick it dismisses `resultDialog` if it is showing. As I read `onStop`, it disposes that timer. If the user leaves in the short window before the tick, the dialog comes back and never closes. I'll move the timer setup into a private `startDismissTimer()` that the dialog method calls where it used to build the timer inline. `onStart` will call it again only when `dismissTimer` exists, is disposed, and `resultDialog` is non-null and showing. That is the same pattern `onStart` already uses to restart the countdown. With these checks, a dialog that was never shown or was already dismissed doesn't start a stray timer. The dismiss action itself still guards on `isShowing()`, so a late tick does nothing harmful.

For edge cases: when the player wasn't playing at stop time, the flag stays false and nothing resumes. When the player is null, both lifecycle branches are skipped. The flag is cleared before `start()`, so repeated `onStart` calls can't resume twice. No other file has to change. `VideoListener` already declares `onPlay` and `onStop2`, and `RxLifecycleUtils` and the Rx imports are already used here.

Tests should cover these cases. Playing audio, then stop and start, resumes and calls `onPlay`. User-paused audio, then stop and start, stays paused with no `onPlay`. Stop and start with no playable fragment doesn't throw. An `IOException` from `setDataSource` leads to `onStop2` on the current page. A result dialog shown, then stop and start before the tick, is still dismissed after about a second.